Today the tool does not check LDF files for internal consistency, or for fit with the NPF that names them. A signal published by an unknown node, duplicate frame IDs, overlapping or overflowing signals, and schedule slots that name missing frames or are too short all pass silently. Mismatched protocol versions across networks, and a network node or MCU that the configuration does not know, also go unreported. I want each such fault reported like the existing NPF and LGN errors, naming the offending item and its line, so users can fix their descriptions before code generation.

The error enum holds codes for the NPF and LGN checks, each with a short human-readable description in desc. Nothing exists yet for LDF content, and there is no code for an NPF naming an MCU that the MCU configuration lacks. The new validator I'm writing reports through LINError built from an ErrorCode. So every fault it detects needs a constant here first. Otherwise the validator can't compile and the messages have no text.

I'm adding one LDF group after the LGN group: node, signal and frame not defined; frame name and ID duplicated; frame ID and size out of range; frame without signals; signal overflow and overlap; configurable frame unrelated to its node; slot delay too short. The group also covers the multi-file rules: differing protocol versions, diagnostic class limits for LIN 2.0 and J2602, the GPIO/SLIC slave and single-network rules, and more than one network needing a master. NPF_MCU_NOT_FOUND goes with the NPF codes. The descriptions must match the validator's bounds. It allows frame IDs 0 to 61 and sizes up to 8 bytes, and the range texts have to say exactly that.

Generic codes with the offending name passed as detail fit the existing style. Separate codes per frame kind would not. The tests compare code name, line and detail strings like "LDF_FRAME_ID_DUPLICATED@17:F2", so constant names must not drift once tests pin them. Other users of ErrorCode, such as switch statements or lookup tables, probably need a look to see whether they must handle the new constants.